The plugin has no Chartboost support, so Lua code cannot cache or show Chartboost interstitials, rewarded videos or the more-games page. Chartboost should sit alongside MoPub, and the loader should build every network module while ignoring names that are not networks.

Today the loader's createLuaModulesList probably turns a list of module names into TPNLuaModule instances, likely by reflection, since the test already imports Constructor. MoPub is probably the only network it yields now. I am adding a Chartboost network that extends TPNLuaModule and implements the interstitial, incentivized-interstitial and more-games network interfaces. It registers the three wrappers under the library name and maps the SDK's cache, fail, show and close callbacks onto them. The loader then has to produce it too. The module-name list probably also holds names that are not network classes, and I need to check how it is built. Those names have to be skipped quietly, not throw or yield a bogus module.

The loader test should pin the exact classes and their order: Chartboost, then MoPub, and nothing else. A missing network, an extra module instance, or a non-network name that slips through should each fail it. Separate Lua-level tests drive the Chartboost paths: caching, showing, invalidating and more-games failure.